On the All Orders report, a user who opens Export → "Export all records" and then goes into the settings pages (columns, file type, password, page settings and a header choice inside page settings) runs into trouble when the screen is rebuilt, for example on rotation. The sheets try to come back, but the report they were built for cannot be handed back to them, so they return broken or empty. After the screen is rebuilt, none of these export sheets should remain, and choosing Export again should open the settings sheet fresh and working.

The export settings sheet is a DialogFragment tagged "EXPORT_SETTINGS". The column, file type, password and page settings pages open as further sheets on top of it, and the page settings page can open its own header options. These are probably given the live report object in memory when they are created, not through arguments that survive saving. When the activity is recreated, the FragmentManager restores every DialogFragment on its own, so each sheet comes back without the report it needs. That is most likely the source of a crash or a blank sheet.

I could make the report survive with the saved state, but that means carrying a large in-memory model through a bundle for a short-lived settings flow, and every nested sheet would also need to reconnect to it. Dismissing the restored sheets is simpler and more honest: each sheet can detect that it came back from saved state without its report and close itself. The alternative is for the report screen to clear these fragments when it restores. Either way the whole stack has to go, including the nested sheets and the header choice inside page settings, so nothing dangling is left over the page. I still need to check how each sheet gets its report, and whether any sheet is reused elsewhere in a way that would be hurt by dismissing on restore.

The test should open every settings page plus a header choice, then call recreate and idle the looper. It finds the new resumed activity of the same class through ActivityLifecycleMonitorRegistry, asserts that no DialogFragment remains in its supportFragmentManager, and then checks that picking Export and "Export all records" shows the "EXPORT_SETTINGS" dialog again.